The parameter and local names in `SlideMenu.setCurrentItem` are misleading. `extra`, `sex` and `homeTitles` don't say what they hold, which makes the method hard to read and easy to misuse. They should be renamed to describe the item id, the matched position and the menu item list, with behavior left as it is.

`setCurrentItem` takes an id and a type. It walks `getItemMenuList()` and records the index of the first `ItemMenu` whose `getId()` and `getType()` both match, then breaks. If the list is null or nothing matches, it passes -1 to `setItemByPosition`. The logic is fine, but the names hide it. `extra` is really the item id. `sex` is the matched position. `homeTitles` is just the item menu list. They look unrelated to what this method does, and a reader has to reverse-engineer the intent.

I'm doing a pure rename to `id`, `position` and `itemMenus`, and nothing else. I'm not restructuring it into an early return or a helper, because that would mix a behavior-touching edit into a readability fix. The null list, no match and first-match-wins cases stay exactly as they are, including the -1 fallback. Renaming a Java parameter doesn't affect callers. Since no other files change, none of them need a look to make sure they read consistently. A test can check that a matching id and type selects that index, and that no match or a null list passes -1.